The mail action handler starts its background work through a launcher helper that the rest of the codebase is moving away from. Nearby code reaches the same kind of launch under different names: this handler uses a defaulted variant, while the billing launch task calls a plain one. Two spellings for one operation make the code harder to read and block retiring the old helper. Every coroutine this handler starts should go through the shared launcher that other view-model call sites use. Each action must keep the exact behaviour it has today.

Today `MailActionHandler2` is a `Function2` that switches on a case index. For most cases it null-checks its inputs with `getClass()` and then starts a coroutine in `ViewModelKt.getViewModelScope(viewModel)`. It does this by calling `CoroutineLaunchers.launch$default` with two nulls, a coroutine object and a final 3. The coroutine objects vary by case. Cases 1 and 2 pick an `UpdateLabelTagCoroutine` with kind 4 or 3, and 7 or 6, depending on whether `itemRef.kind` equals "tag". Case 6 uses kind 3 for labels. Case 8 builds a `SuspendActionCoroutine` with 24. Case 10 and the default build a `CoroutineAction` with a `NavigationRouteBuilder` of 3 or 4 and codes 23 and 22.

The problem is not in what these coroutines do. It is in how they are started. The same launch reaches the code under two names. `LaunchTask` calls `CoroutineLaunchers.launch`, and this handler calls `CoroutineLaunchers.launch$default`. Both pass a scope, null context, null start, a block and a mask of 3. I want one entry point, so I'll point every launch in this file at `BuildersKt2.launch`, which the billing launches in `LaunchTask` are moving to as well. After that, the old helper has fewer callers and can probably go away.

I'm keeping the call shape exactly as it is rather than rewriting these into a different form. The obvious alternative is to pass an explicit context and start mode instead of relying on the mask. That would mean working out what the defaults resolve to and restating them at every site. That adds risk and noise for no gain. Keeping `null, null, …, 3` means the first two parameters still take their defaults, so the scope, dispatcher and start behaviour stay what they are now. The one thing I must confirm before switching is that `BuildersKt2.launch` takes the same five arguments in the same order and reads bit 1 and bit 2 of the mask the same way. If it doesn't, the nulls would be taken literally, which would be a real behaviour change.

Edge cases are mostly about not disturbing the surrounding logic. The "tag" branches in cases 1 and 2 must keep their distinct kind codes. The comment noting that case 1's non-tag path matches case 6 should stay accurate, because both still pass 3. Case 8 null-checks `item` and `id` but not `itemValue`. I'm not changing that here. The `break` after each launch and the final `return unit` stay as they are, so the handler still returns without waiting on any launched job. That matters because the work is meant to live in the view model's scope.

The same sweep touches other files. The billing task's three launches move to the same launcher. Several Compose lambdas are also loosening declared local types to interfaces: `MeasurePolicyBase` and `ColumnMeasurePolicy` become `MeasurePolicy`, and `ComposeNodeFactory` becomes `Function0`. In one file that needs a `kotlin.jvm.functions.Function0` import. Those are separate from this handler, but I should check the whole set compiles together. I also need to search for any remaining `CoroutineLaunchers` references before assuming it is unused.

A test should pin down that each case still launches exactly one job in the view model's scope, with the right coroutine type and the right integer code. That means 4 or 3 and 7 or 6 depending on the "tag" kind, 3 for the label case, 24 for case 8, and 23 and 22 with route builders 3 and 4 for the last two. It should also check that the handler returns `Unit` immediately rather than suspending on that work.